The settings offer "rule of thirds" and "lock orientation" switches, but the camera screen ignores both. The thirds guides over the preview never follow the stored switch, and the controls keep turning with the device even when the lock is on. The camera screen should honour both settings so that what users choose actually takes effect.

Today the activity sets up its controllers in the create path, including `SensorController`, whose output drives `displayRotation` so the popups turn with the device. In `onResume` it sets `sensorsEnabled` straight from `sensorController!!.a()`, which probably starts the sensors and reports whether that worked. Nothing reads the "lock_orientation" or "rule_of_thirds" keys from the default shared preferences. So both toggles are stored and never used. The layout probably already has a `guides` view, but its visibility is never set from the preference. That still needs a look.

For the guides, I look up `R.id.guides` during creation, read "rule_of_thirds" (default false), and set the view to VISIBLE or GONE. I also keep the result in `guidesVisible`. For the lock, I read "lock_orientation" in `onResume` rather than at creation, because the user changes it in settings and then returns to this screen. I use `!locked && sensorController!!.a()` so that when the lock is on, the sensors are not started at all. That is better than starting them and ignoring their output, since it also saves power. What still needs checking is how `onPause` and other code treat `sensorsEnabled` when it is false. Because the guides are read only at creation, a toggle made in settings shows only after the activity is recreated. I should confirm whether that is acceptable.

Tests should pin down two things. The guide visibility should follow the stored value, with hidden as the default. With the lock on, `sensorsEnabled` should stay false and rotation should not change after resume.